Several screens leave blank lines: a text view that takes up room but has no text yet, in a cinema's header, its facilities, or a film card in an artist's filmography. The run tests can't catch this today because ScreenText has no way to ask for an empty line. They should be able to check that a given part of a screen has none, so the layout bugs stay fixed.

ScreenText today gathers the visible text of a view tree into a string and lists Compose semantics nodes. Reading text can't reveal an empty line, because a text view with no text adds nothing to the string. So I need a check that walks the views themselves. I'll add a static blank(View) that recurses depth-first through ViewGroup children. It returns the first TextView that is shown, has a height and width above zero, and has a text length of 0. Otherwise it returns null, so tests can simply assertNull on a subtree. The isShown and size checks matter: gone views and zero-size ones take no room, invisible ones show no line, and none must count. Hint-only views would still count, which is probably right for a blank line.

Callers pass a subtree, not the whole window, so unrelated empty views elsewhere don't trip it. Examples are the AppBarLayout header, a facility's parent, or a filmography card found by walking up to the RecyclerView. The tests then pin down each screen. The venue header has no blank line. The cinema facilities have none. The artist's film card shows no empty line.